Several view models post a null value to their response LiveData when the server's error body has no message. In MemberViewModel this happens for both the member list and add-member requests. The observers then have to handle a null besides the usual Resource states, and the user gets no error at all. Instead, every request should end in a real Resource outcome. A missing message should surface as the app's usual generic "Something went wrong, Please try again." error.

In MemberViewModel, both `_memberResponse` and `_addMemberResponse` follow the same pattern. On an error path they read a message, post `Resource.error(message, null)` when it exists, and post a bare null otherwise. That path runs both when a successful response carries a non-200 body and when the error body is parsed. The KDoc on `_memberResponse` even lists null as one of the outcomes. Other view models do the same thing with `message?.let { Resource.error(it, null) }`, which quietly turns into null. These are PreviewClassViewModel, AdGoalViewModel, AdvViewModel, BaseViewModel and SettingViewModel. So the root cause is that each call site treats a missing message as "post nothing meaningful" rather than as an error.

The fix I'd make is to keep each call site's structure and replace the null with `Resource.error("Something went wrong, Please try again.", null)`. That string is already what the `else` branches post for unknown codes, so users see a consistent message. I'll keep the `if (message != null)` branches here rather than collapsing them to an elvis, because the diff stays small. I'll also update the KDoc so null is no longer a documented outcome. In PreviewClassViewModel's edit 401 path, the body may not parse. So I'll read it lazily and fall back to `result.message()`, matching how other 401s use the reason phrase. Observers that null-check may now be dead code and probably deserve a look. Tests should feed an error body with no message and assert that exactly one loading value is posted, followed by an error carrying the generic text and never null.